The test that a second rider logging in on the same day clears the previous rider's message state only checks that the stored modification date is reset. It never confirms that the login succeeded and moved on to the main screen. It should, so the test can't pass on a failed login.

Right now anotherRiderLoggingInTheSameDayClearsTheLastRidersMessages stores "rider2" as WK_ID. It also stores today's sync date and a LAST_REALMSG_MOD_DATE of 42. It then logs in as rider1 and asserts that the mod date reads back as 0. That assertion alone doesn't prove the login completed. If the reset happens somewhere before the login result is handled, the test could pass even when login fails. I want it to also confirm the user actually reaches MainActivity.

Other tests in the class probably already use a nextScreen() helper for this. I'll assert that nextScreen() equals MainActivity.class.getName() right after logIn, before the preference check. That helper may throw a checked exception, so the test method has to declare throws Exception. Nothing else needs to change. The test then pins both the navigation and the reset of the message modification date.